The habilitações dialog sizes its scrollable panel wrongly. It is too narrow and too short, so the bordered frame and the Cancelar/Limpar buttons fall outside the scroll viewport and cannot be seen or reached. The packed dialog should show the whole scale and the buttons.

Right now `heigth` is taken from `jCheckBox_valiosa_Sim.getY() + 40`. That ties the panel height to one checkbox instead of to the bottom of the layout. The panel's bounds and preferred size are also fixed at a width of 205. Yet `jButton_Cancel` sits at x 580, y 380, with a width of 60. So the viewport of `scrollPane` clips the frame and the buttons below the rows. The comment I'm adding notes that the frame ends at 365 and the buttons sit below it, at 400.

My plan is to derive the height from `jLabel_Frame`: its Y plus its height, plus a margin of 45, so the buttons fit under the frame. I'll set the width to 660, which covers the Cancel button's right edge at 640. Basing the height on the frame label instead of another row keeps it right if rows move. The test should check that the viewport's view rect contains the bounds of the "Cancelar" button.